The LUT import test reaches straight into the beauty filter with a hand-built recipe and a LUT it loads itself. That checks the plumbing, not what a user gets. I want it to check the real path instead. A saved filter whose recipe points at an imported .cube LUT at full intensity should, when rendered, invert the pixels.

Today the test imports invert.cube through FilterLutCache, checks that the id matches cube: plus 32 hex characters, and builds a FilterRecipe with that lutID at intensity 1. It then calls DynamiteUtils.applyBeautyFilter itself. It passes BilinearSampler.EMPTY, a no-op callback, and a LUT it fetched itself with loadCachedLut. So the test does the LUT lookup that the app's own renderer should do. If the renderer ever stops resolving a filter's lutID from the cache, this test still passes. I want the test to go through the same entry point the app uses to render a stored filter. That means wrapping the recipe in a FilterEntity (display name "Invert") with FilterCodec.withRecipe and rendering it with FilterRenderer.renderSuspend.

renderSuspend is a suspend function, so the test wraps it in runBlocking. Its result can be null, so the test asserts it is non-null with !!. A null result then fails loudly instead of slipping through. The solid 4×4 input of rgb(32, 64, 200) and the pixel checks stay as they are, within a tolerance of 2. Red should read near 223 and green near 191, the inverted values. The id format check also stays, because imported ids have to keep that shape. FilterEntity and runBlocking need new imports. The test method is renamed to say what it now covers, a filter carrying an imported LUT.